The Realm query calls in the item detail screen, like those elsewhere in the app, use terse single-letter method names such as `c(...)` instead of Realm's readable API. That makes the filtering hard to read and check. The range and versatile weapon property lookups should use the standard, self-describing Realm query methods with unchanged behavior.

In `ItemDetailFragment2`, two blocks build a `RealmQuery<WeaponProperty>` from `every.getWeaponProperties().where()` and filter on the "name" field with `c("name", "Range")` and `c("name", "Versatile")`. Then `count()` decides whether the range row is touched and, together with the versatile damage, whether the versatile row is shown. What `c` does is unclear from its name. In other places the same kind of calls are being switched to `where`, `equalTo`, `findFirst`, `findAll` and `executeTransaction`, and `c` with a field and a string value is probably the string equality filter. So the fix is to call `equalTo("name", ...)` and keep the rest as it is.

I keep `count() > 0` and the visibility logic as they are. For example, min 80 and max 320 should still give "80/320", and a count of zero should still leave text37/text38 with their layout visibility. There is a small risk worth checking: if `c` is not the plain case-sensitive equality, matching could change. A test should confirm that an item with a "Range" property shows the range row and one without it does not, and do the same for the versatile row when versatile damage is set.